The multi-task list adapter still logs its view-type diagnostics through the older logging helper, LogUtil. The rest of the codebase is moving to the newer helper, LogUtils2. This adapter should use that shared utility too, so that logging behaves the same everywhere and the old helper can eventually be retired.

Right now MultTaskAdapter imports LogUtil, and its only use is in onCreateViewHolder. That call logs the class name and the incoming viewType each time a holder is created, before the switch on TYPE_HEADER and the other types. The need here is not a bug in the adapter. It is that this one caller still depends on the older utility. I'll swap the import for com.ly.taotoutiao.utils.LogUtils2 and call LogUtils2.log with the same tag and message. I'm not rewriting the message or dropping the log, because the viewType trace is probably still useful while the new task_type rows (10000 and 10001) in TaskInfoEntity get wired up.

Two things still need a check. LogUtils2 must expose a static log(String, String) with the same signature. Any other classes still importing LogUtil also need to move before the old helper is deleted. No behavior test applies beyond compiling and seeing the viewType line still appear in the log.